Logging a test user in is done separately in each test helper object: the detail tests call PaperApp.login() and the mine tests call MineApp.login(). These can drift apart. Every Robolectric test should log in, and return to an activity, through one shared path.

Today PaperDetailTest begins its rank-list test with PaperApp.login(). Across the mine package, tests call MineApp.login() and MineApp.comeBack(home), and MineTabTest uses the user that login returns. The same login and come-back steps are probably duplicated between the two helper objects. That is why I want one driver in the com.norbelia.wallpaper package that every test module can import. Routing through that shared driver, rather than having one helper call the other, keeps the package-specific helpers focused on their own screens: open, settle, openHome, openMineTab, api.

In this file I only replace the login call and add the import. The rest of the test still relies on PaperApp.open and PaperApp.settle, so both stay. The shared logIn must return the user as the mine login did, because MineTabTest reads user.username. Logging in again after MineApp.start with a new data set still has to work. The existing tests, now going through the shared driver, are what pin this down.